The customer screens and the rider program share one saved login state, so one side's logout or clearAll() also wipes the other: a customer "logged in elsewhere" push logs the rider out, and a customer login can affect the launcher's choice of login. Each side should keep its own login and token. Also, the rider login opened by a forced logout should open alone on its task, not above old screens.

Today SharePreferenceUtils opens SPUtil.FILE_NAME and passes every put and get through SPUtil, so the two sides read and write one file. When a customer push of type "0" arrives while SelectClientId is "USER", clearing the customer's state also clears the rider's "isLogin"; the current test even asserts that it becomes false. I want SharePreferenceUtils to use a file of its own and read and write its SharedPreferences directly, keeping the same defaults ("" for Strings, false for Booleans), so a clearAll() on either side touches only that side. Prefixing keys in the shared file would not work, because clearAll() wipes the whole file.

The forced-logout test should now log in both the rider and the customer. After the push, the customer's "token" should be "" and SPUtil's "isLogin" should still be true. The test should also check that the rider LoginActivity, started from MiPushReceiver when there is no top activity, carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the customer home tests, a logged-in customer should still be taken to the rider login from the launcher.